The bank list adapter for direct deposits inflates its rows from a layout whose name is tied to the Garnofen brand. That layout is being given a generic, brand-neutral name so other direct-bank screens can share it. The adapter needs to keep building and showing the same rows after the rename, with no visible change to users.

BankListGarnofenDirectAdapter currently inflates ItemBankGarnofenDirectBinding in onCreateViewHolder and types BankItemGarnofenDirectViewHolder's binding field with it. Once the row layout is renamed to a brand-neutral file, view binding generates ItemBankDirectBinding instead. The old class then disappears and this adapter stops compiling. The fix is to point the import, the inflate call and the view holder's constructor parameter at the new binding class. I'm leaving the adapter and view holder names, the Garnofen model type and the bind logic untouched, because renaming those is a wider change than the layout needs.

The rename only holds if the new layout keeps the same view IDs. The bind code reads the logo, commission and click target through the binding, so I still need to check that those IDs match. Other adapters or fragments that referenced the old binding also need a look. A UI or build check should confirm that rows still inflate, and that the logo, commission styling and click listener still bind correctly across recycled rows.